The date helpers in FormatDate have names like format_2 and format_3 that say nothing about what they do. Call sites such as the reservation-expiry check are hard to read without opening the helper. They should get descriptive names, and every caller should keep working exactly as before.

FormatDate has two unclear names. format_2 turns an eight-digit "yyyyMMdd" string into "yyyy-MM-dd" and returns anything else unchanged. format_3 parses "yyyy-MM-dd HH:mm" with SimpleDateFormat and returns null when parsing fails. I'm renaming them formatCompactDate and parseDateTime. The bodies stay as they are, so this is a pure rename and not a wrapper or a merge into one helper.

The callers have to change with it. In ReservationListAdapter, the expiry check takes the date and the end time out of "<date> <start>-<end>", parses that string, and treats the booking as expired only when now is strictly after the end. It moves to parseDateTime, and its explanatory comment should name the new method too. ModifyPersonInfoActivity moves to formatCompactDate for the birthday taken from the ID card. Any remaining references to format_2 or format_3 in the project still need a search.

Behaviour doesn't change, including the null return on a bad date. The expiry path probably hits an exception in that case, which is caught by the surrounding try. Tests should check that "19900507" becomes "1990-05-07", that non-matching input comes back unchanged, and that a booking is still active at exactly its end minute.